When a connector chart repaints, the chart's drawing code disposes the GC it is handed by the paint event. Any paint listener that runs after it on the same chart composite then receives an already-disposed GC and cannot draw. The chart drawing should leave that GC usable, because the paint event owns it, and the behaviour should be covered by a test.

Today `SingleConnectorData.drawChart(GC, JFreeChart, Composite)` renders the chart to an image, draws the image with the GC, disposes the image, and then calls `gc.dispose()`. The javadoc says that with a null gc the composite is only asked to repaint, so real drawing happens with the GC from a paint event. That GC belongs to the event, not to this method. Disposing it breaks any paint listener registered after the chart's own listener. So I drop `gc.dispose()`, keep `img.dispose()` since we create that image, and reword the javadoc to say the paint event disposes the GC. I am not copying or wrapping the GC, because that would be more work for no benefit.

The test opens OSM1 with Common.Connectors and waits until the GPRS1 connector group appears. It then adds a paint listener on the first chart that records `e.gc.isDisposed()`, calls redraw, pumps events until a value is recorded, and asserts that the GC was not disposed. That needs a new `assertFalse` import.